The Insured Escrow Parameter update service builds its "not found in table TINSURED_ESCROW_PARAM" error in two places: once when a delete finds no active row and once when an update finds none. The two copies are written differently, so they could drift apart. I'd like one definition of this error that both paths use, with the message wording and the checked exception type left as they are, so callers and logs see the same text whichever operation failed.

Today the delete path closes tpaInsuredEscrowParamBean and then throws a plain Exception. Its message is built from the locals billEnt, pymntPln and prepdInstl. The update path's "No active row" branch throws a plain Exception with the same wording, but it reads the three values straight from userInsuredEscrowParamVO.getInsuredEscrowParamPK(), through getBillingEntityNo, getLossPymtPlanCd and getPrepaidInstlmntCd, in a long wrapped expression. Both paths say the same thing about the same key, so the duplication only adds a way for them to diverge.

I'll add a small private method that takes the user's InsuredEscrowParamVO and returns the Exception, leaving the throw at each call site. Because it only returns the exception, each caller keeps its own control flow: delete still closes the bean before throwing, and update still throws without touching the bean here. Taking the VO, not three loose values, matches what the update branch already does, and userInsuredEscrowParamVO is in scope in delete as well. The return type stays Exception, so method signatures and callers that catch it are unaffected.

The one edge I have to check is whether billEnt, pymntPln and prepdInstl in delete are plain copies of the PK getters. They probably are. If any of them is trimmed, converted or formatted before use, the delete message would change slightly once it reads from the PK, so I'll confirm that before switching over. The double spaces in "for  " and "Not  found" stay exactly as they are. A test should drive both delete and update against a key with no active row and assert that each throws an Exception with the identical full message, including the billing entity, payment plan code and prepaid installment code. It should also check that the bean is closed on the delete path.